Every request built on the shared OkHttp client goes to its own hard-coded host, so the app can't be run against a local or test server. The user wants a JVM system property that names a server, here happywifi.server. When it is set, all traffic should go to that server's scheme, host and port. When it is unset, behaviour stays the same.

QrNetManage builds one OkHttpClient with only a CookieStore cookie jar and hands it to RxHttp. Each request keeps whatever absolute URL the caller built, and nothing at the client level can redirect it. The client is shared, so I can add a single interceptor there and leave each call site alone. I read happywifi.server once and parse it with HttpUrl.parse, which returns null for the empty default or a malformed value. In that case the interceptor passes the request through untouched. Otherwise it rewrites only the scheme, host and port and keeps path, query and headers.

One edge case: cookies are keyed by the URL OkHttp sees at the cookie-jar stage. After the rewrite they will probably be stored under the override host. A test should check three things: with the property unset, the URL is unchanged. With it set, a request lands on the local server with the same path and query. An invalid value counts as unset.